The visitor list screen gets stuck or shows wrong data around failures and retries. Tapping Retry asks the server for a page sized by however many rows happen to be loaded, which may be none. The old rows stay on screen until the reply arrives, and paging does not start over. Offline or on a server error, the pull-to-refresh and load-more spinners keep spinning. After a failed load-more while offline, pull-to-refresh stays blocked for good. A pull refresh also moves the page counter forward. Retry should reload from the first page, every failure should end the loading state, and refresh should not break paging.

Today both retry handlers call getNetData(list.size(), 1, false) and only then clear list. The page size is whatever was loaded before, so after a failure on an empty list it is probably zero. pageIndex is never reset, so the load-more after the retry reply asks for a later page than it should. The rows are cleared without adapter.notifyDataSetChanged(), so the view briefly goes out of step with its data. I plan to clear the list, notify the adapter, set pageIndex back to 1, and then request pageSize rows at pageIndex. That way retry behaves like a fresh first load.

In the load-more listener, isRefresh = true is set after getNetData. The offline branch inside getNetData clears isRefresh synchronously, so the later assignment sets it true again, and no reply ever comes to clear it. Pull-to-refresh is then blocked until the screen is rebuilt. Setting the flag before the call fixes the order. That same offline branch also never stops the visual state. I want it to call store_house_ptr_frame.refreshComplete() and dobList.finishLoading() along with clearing isRefresh. The default branch of the v1/Visitor.List handler only shows the retry view. It also needs to clear isRefresh and stop both spinners, or a server error during refresh or load-more leaves everything hanging.

On success, pageIndex++ runs on every reply, including the isClear replies that replace rows. A pull refresh should not move the load-more cursor, so I will only advance it when netData.isClear is false, and update the comment there to match. I still need to check what page and size the pull-to-refresh path actually sends, and that the third argument of getNetData is what ends up in isClear. Retry passes false there, so its reply appends to the now empty list and advances pageIndex to 2. That matches the first-load example in the comment.

Tests should pin these cases down. Retry after a failure requests PageIndex 1 with the normal page size and empties the adapter right away. A load-more while offline leaves pull-to-refresh usable and stops both indicators. A non-1 status clears isRefresh and stops both spinners while leaving list and pageIndex unchanged. A successful refresh leaves pageIndex where it was, while a successful load-more increments it by one.